The icon drawable class is hard to read because of two unclear import aliases. The constructor's vararg and every path/paint entry use `c_2` for a pair. Every paint colour lookup goes through `a_2.getColor`. Anyone reading the icon definitions has to scroll to the imports to learn what these names mean. Please make the file use the plain, familiar names for the pair type and the colour helper. Icon shapes, colours and sizes must not change. The same clean-up is going on in related files, so the naming should match across them.

Right now the file imports `kotlin.Pair as c_2` and `androidx.core.content.ContextCompat as a_2`. The `IconDrawable` constructor takes `vararg paths: c_2<Path, Paint>`. Each icon in the `NONE` companion is built from one or more `c_2(Path().apply { ... }, Paint().apply { ... })` entries, and each entry resolves its paint colour with `a_2.getColor(context, R.color.…)`. The aliases change no behaviour. They only hide the fact that these are a standard Kotlin pair and the usual compat colour lookup. That cost adds up across many icons: "AddFriendsPlusSign", "Arrow", "BackArrow", "CameraViewfinder", the two checkmark circles, the crosses, "ExclamationMark", "ExternalLink", "InfoButtonI", the info dialog triangles and "RegisterArrow". Their names are unclear, and nothing about them is descriptive.

I am removing the aliases rather than renaming them to something more descriptive. `Pair` is already available in every Kotlin file without an import, so the `kotlin.Pair` import can go away entirely. `ContextCompat` is short and well known, so a plain import is clearer than any alias. A related file keeps `ContextCompat as ColorResolver`. That alias at least says what it is for, and it sits outside this file. Here the consistent choice is the real name, which matches the files being cleaned up alongside this one. In `ShadowDrawable`, for example, `a_2.getColor` becomes `ContextCompat.getColor`.

One edge case needs checking. An explicit import beats Kotlin's default imports. If this file also imports `android.util.Pair`, a bare `Pair` would silently switch to the Android type. That would break the vararg type and the entry constructors. The import lines show no such import, but I should confirm the full import list before relying on the default `kotlin.Pair`. I also need to make sure no local symbol named `Pair` or `ContextCompat` exists in this package that would shadow the library ones. Probably none does, but it still needs a look.

The constructor signature keeps exactly the same type. It was always `kotlin.Pair<Path, Paint>`, just under another name. Any other code that constructs `IconDrawable` directly therefore keeps compiling unchanged, and no call sites elsewhere need edits because of this file. The `context` value used in the `getColor` calls is untouched. So are the path geometry, the stroke widths and the density scaling. The comments about `applyDensityScale`, the floored negative top in `draw()` and the "Number extension, not the Path member" casts stay as they are.

The change is mechanical, so the risk is a missed occurrence. Any leftover `c_2` or `a_2` in this file would fail to compile once the aliases are gone. A search for both names after editing catches that. The same alias names appear in other files with different meanings, such as `c_2` for `InflateResult` in the view interceptor and `a_2` for `PhoneNumberUtil` in the login pages. Each file has to be handled on its own terms, not with a blind project-wide replace.

For testing, the main guarantee is that the module compiles. Beyond that, a check that builds a few of these icons and compares their intrinsic size and paint colours with the expected resources would confirm nothing shifted. For example, "Checkmarkcircle" should still fill with `accent_green` and stroke with `white` at 38 by 38 dp. Rendered output should be pixel-identical to before, since no drawing logic changes.